When the device is upside down (ROTATION_180), the maximum video size computed for frame masking comes out with its width and height swapped. This is wrong because a half turn keeps the screen in the same orientation as ROTATION_0. The wanted result is that only quarter-turn rotations, and unknown rotation values, swap the axes.

Right now `computeMaxVideoSize` scales the screen lifecycle handler's `point` to a 0–200 range on each axis. It divides x by `DeviceInfo.screenWidth` and y by `screenHeight`. It keeps that mapping only for `Surface.ROTATION_0` and sends every other rotation to the `else` branch, which swaps the axes. ROTATION_180 is not a quarter turn, though, so the width still lines up with x. Swapping there still divides each coordinate by its own dimension but flips the result. The fix is to add ROTATION_180 to the first branch. ROTATION_90, ROTATION_270 and unknown values still fall through to the swap. I'm keeping the `else` fallback as it is rather than listing 90 and 270 explicitly, so odd values behave as they did before. The comments need rewording to say "quarter turn" instead of "any rotation other than ROTATION_0".

A test should check four things. ROTATION_0 and ROTATION_180 give the same unswapped IntPoint for a given point. ROTATION_90 and ROTATION_270 give the swapped one. A full-screen point comes out as 200 on both axes. Other code that branches on rotation in the same way probably needs a look too.